The asset provider, the equipment screens and the adapters refer to asset fields by their own names, such as notes, plate, description, odometer, serial number, device model and MAC address. IAsset does not answer to those names; it only declares the model's names like name, license plate, VIN and ELD device. The mismatch means those callers can't read or write assets through the interface. IAsset should accept the names these callers use and map each one onto the existing asset field. Every implementation should pick this up without changes, and what is stored should stay the same.

IAsset currently exposes the model's own accessors: setName, setFirmwareVersion, setLicensePlate, setLicensePlateState, get/setOdometerOffsetKm, isVbusConnectionRequired, isUseGpsOdometer, isUseManualEngineHours, setVin, get/setDeletedAt, getDeactivatedAt, getHomeTerminalId, getFormIds, getVisibilitySetIds, setEldDevice, setEldMacAddress and isActive. The provider, screens and adapters use a different vocabulary for these same fields, so nothing on the interface matches what they call. I'm taking the approach already used for IDriverHistory and IDriverDaily. I'll add default methods to the interface, each a one-line delegate to the existing accessor. That puts the mapping in one place, and every class implementing IAsset inherits it without edits. The alternative is renaming every call site or adding the methods to each implementing class, and both spread the work further.

Several aliases fold onto one field. getDistance and getOdometer both read the odometer offset. getEnabled, isVbusEnabled and isMoving all read isVbusConnectionRequired. getCreated and getTimestamp both read deletedAt, while getLastUpdate reads deactivatedAt. A few pairings don't obviously match their meaning, for example setPlate going to firmware version, setDescription to license plate, and setTimestamp to deletedAt. Before relying on them I still need to check them against what each caller actually means to store. Names like setActive, setDeleted, setEnabled and getDeviceId are generic, so they could clash with methods already declared on IModel or IEldConn, or in implementing classes. I need to check that no signature conflicts and that no class override quietly changes behaviour.

A test should build a concrete asset and, for each setter alias, confirm the backing field's getter returns the value. It should also confirm each getter alias reads the same field as its model accessor, including the boolean and DateTime ones and getIds and getHistoryIds. The existing implementations should still compile without changes.